The sort-by row in the request-demo filter screen is out of step with the rest of the filter code. It still uses the old sort dropdown binding, reads the fragment's request params through a field, and calls a view-model update method that the filter view model no longer offers in that form. As a result it does not compile or trigger a search alongside the reworked fragment and adapter. Choosing a sort order should add orderBy to the current request params and start a fresh search, the same way the other filter dropdowns do.

SortSpinnerListener is the view holder for row 0 of SearchFilterAdapter. It currently takes a SortDropdownBinding and reads host.filter.requestParams directly. When a selection comes in and the holder is not yet initialized, it puts the chosen ProductSearchOrderBy value under "orderBy" and hands the whole object to updateParams. The fragment has been reworked. Its params are now reached through getRequestParams(), the view model exposes requestDemoSearchJson, and the adapter builds the sort row from SortByBinding. So this holder has to match.

I'll switch the binding type to SortByBinding for both the field and the constructor. Params will be read through getRequestParams(). The update becomes setRequestDemoSearchJson followed by performSearch(true), the same pair FilterSpinnerListener now uses, so sort and filter changes trigger searches the same way. I could have added an updateParams wrapper back onto the view model. But that would be the only caller keeping an old name alive, and spelling out the two calls keeps the sort row and filter rows reading the same. The unclear helper hb.a_2.k0 in the missing-sortOptions branch becomes Intrinsics.throwUninitializedPropertyAccessException("sorting"). That keeps the existing throw when sortOptions was never set.

Edge cases stay as they are. Nothing is sent while the initialized flag is set, and the spinner position still indexes sortOptions directly. A test should check that picking a position writes the matching orderBy value into the fragment's request params and sets that object as requestDemoSearchJson. It should also check that a search is started, and that selecting before sortOptions is set still throws.